Across the activity-monitor sync parsers (AM3, AM3S and AM4, covering both the legacy Data_TB_* report beans and the ORMLite TBAMAResultBean and day-report beans), every newly built detail record and daily summary has its change type set with a bare literal 1. Nobody reading these parsers can tell what that 1 means, and the value can silently drift from whatever the rest of the data layer uses for the same state. The parsers should say explicitly which change state they record when storing freshly synced data, and all of them should agree on it.

In this parser, three places build report objects: the per-segment Data_TB_ActivityDetailReport, the trailing AmDetailReportLast in setLastDetailData, and the Data_TB_ActivityDayReport summary. Each one calls setAmaChangeType(1) or setAmalChangeType(1), near the last-change-time setter. The same pattern repeats in Am3_Sport_PraseData and in ActivityDataParsingAm3, Am3s and Am4. The number is a sync-state flag, and these are newly parsed records being written locally. Scattering the raw 1 means any change to the encoding would need a hunt through every parser.

The plan is to reference a shared ChangeType type under com.ellelor.db.model.type, use its STORE member in place of the literal, and import it in each parser. I prefer one shared definition in the db model package over a private constant per class, because the value belongs to the data layer's sync protocol, not to any single device's parsing. The new type also has to exist, and probably other files define or use it. Two things still need checking. First, STORE must evaluate to exactly 1, or the setter's signature must accept the new type. Otherwise the persisted value changes and existing sync or upload logic that compares against 1 breaks. Second, the legacy beans and the ORMLite beans must take the same parameter type.

Nothing else in the parsing changes. Calories, BMR, city, comment and timestamps are all set exactly as before. A test should run a known AM3S sample through this parser and assert that every detail report and the day report carries a change type equal to ChangeType.STORE. It should also assert that the stored value matches what the records held before, so existing rows and server sync stay consistent.